Several score-board data-binding classes, this header binding among them, refer to a lifecycle type named y0_2 in their LiveData change handlers. That type is unclear and does not match how the live match is actually registered. The handlers should accept the standard LiveData<LiveScoreMatch> type so the bindings compile consistently and react to match updates.

In FenvaTiaOutcomesHeaderBinding, onFieldChange sends slot 1 to onChangeLiveMatch after casting the object to y0_2<LiveScoreMatch>. The method signature takes the same y0_2 type, and the file imports androidx.lifecycle.y0_2 only for this. Slot 0 already casts to LiveData<String>, and LiveData is already imported. The odd y0_2 type is the problem. The cast should match what is registered for the live match, and that is very probably a LiveData. A mismatched cast could also throw at runtime when the observer fires.

The fix is to cast and type the parameter as LiveData<LiveScoreMatch> and drop the y0_2 import. I am not adding a wrapper or an adapter, because a plain type swap keeps the dirty-flag logic (0x2L under BR._all) unchanged. The same substitution is needed in the other score-board bindings, including the tennis, snooker, volleyball, table tennis and ice hockey ones. Any other remaining references to y0_2 still need a check. A test should post a new LiveScoreMatch and confirm that the binding marks itself dirty and rebinds without a ClassCastException.